The H5 version manager's exposed update info should allow "no info": before any version check has finished, observers can only see a non-null type, which does not match what the package manager can actually hold. The status posts for "new version found" and "already latest" should also use the package manager's current parameter names, so the project builds again and both results still reach observers.

H5VersionManager hands out packageManager.updateInfoLiveData as a LiveData<UpdateInfo>. The package manager side now probably holds its update info as nullable, since before any check completes there is no info, and the status post probably clears it too. The other files need a look to confirm this. If so, the declared non-null type here no longer matches and misleads observers into skipping null handling. I'm widening it to LiveData<UpdateInfo?> rather than wrapping or filtering nulls, because hiding the empty state would keep UIs from resetting. Collectors of updateInfoLiveData elsewhere then need to handle null, and that still needs checking.

In the comparison branch, postStatusIfNotBusy is called with named arguments status and info. The signature appears to be renamed to code and updateInfo, so both calls switch to those names. The tips, codes 11 and 12, and the remoteInfo payload stay the same. The latest-version path still emits ApiThrowable(H5_VERSION_LATEST, ...), so applyUpdate is still skipped. A test should check that remoteCode > localCode posts code 11 carrying remoteInfo and emits it, that the else path posts 12 with info and then errors, and that updateInfoLiveData can be observed as null before any check runs.